The view-model classes are nested inside one umbrella `ViewModels` holder, and that holder is being split up so each view model lives as its own class in the `app.datarecord.viewmodel` package. The checkable reminder-item binding still refers to the nested `ViewModels.BpNoteModel`. It also sets its checkbox through a project-specific checked-state adapter and not the standard data-binding one. This binding needs to follow the new layout so the module compiles and the item's checkbox keeps reflecting the reminder's sound setting.

Right now `CheckableItemBinding2` types its `viewModel` as `app.datarecord.viewmodel.ViewModels.BpNoteModel` in four places. The first is the cast in `setVariable` for variable id 4. The other three are the local copies taken in the click handler cases 1, 2 and 3 "for thread safety". Once `BpNoteModel` is a standalone class at `app.datarecord.viewmodel.BpNoteModel`, all of those references break. The field declaration, which probably lives in the parent `CheckableItemBinding3`, also needs its type updated, and I still need to check that. Every reference here is fully qualified, so I can swap the qualified name directly and no import is needed.

In `executeBindings`, when the dirty bits under `0b110L` are set, the checkbox is driven by `app.util2.BindingAdapters.CheckedBindingAdapter.setChecked(this.checkBox, itemSound)`. Sibling bindings such as `MoreSettingsBinding` are moving to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. I'll do the same here so every binding uses one adapter, and the custom wrapper can probably go away later. The title and subtitle calls already use `TextViewBindingAdapter`, and they stay as they are. One thing still needs a look: `itemSound` must be a primitive boolean or something that unboxes cleanly, because the androidx `setChecked` takes a `boolean`. If the custom adapter accepted a nullable `Boolean`, a null there would now throw.

Other files need the same rename: any layout `<variable type=...>` pointing at the nested name, and whatever still uses `ViewModels.BpNoteModel`, which a project-wide search will find. The dirty-flag handling and the id-4 check stay unchanged. To test this, I would bind a `BpNoteModel` and a `ReminderSchedule` and confirm that `setVariable(4, model)` returns true. The checkbox should match the item's sound flag after `executePendingBindings`, and the title and subtitle should show the 12-hour time and the hour text. Clicks 1 through 3 should still reach the view model, and nothing should happen when the view model is null.